Two navigation problems in the main screen need fixing. Pressing 立即购买 on a product detail page should bring the user back to the existing main screen on its cart tab, not stack another main screen. And after opening 返利精选 or 专题攻略 from the home header, tapping 首页 should lead back home.

MainActivity has no handling for a new intent. The detail page starts it with "type" 1 to ask for the cart tab. Once that page uses clear-top and single-top, the existing instance gets the intent through onNewIntent, so I override it there. When the type is 1, I check bt2, which lets the RadioGroup listener show the cart. A second main screen then never opens. The test drives main.newIntent with the started intent, checks the flags, and asserts that bt2 is checked and the cart list is shown.

getShow switches fragments but leaves the radio state untouched. If the user is on home with bt1 checked and opens rebates (3) or guides (4), bt1 stays checked, so tapping it fires no change and nothing happens. These pages are not bottom tabs, so I clear the group for 3 and 4. For 2 I check bt1, probably because that fragment belongs to home. Tests should tap bt1 after each of those pages and expect "home".